The OpenRTB bid request builder still talks to the old shared-services and mediation request API: the old privacy settings, connection and context provider objects, the old user data config, and getter-style accessors on the request. The rest of the SDK has moved to the reworked services object, the new targeting options, and property-style request members, so this class no longer fits. Port it to the current API without changing the JSON it sends: same fields, same omission rules, same fallbacks. Bidders depend on that body, so any silent drift in it would hurt auctions.

Today the builder reads privacy state from Services.privacySettings (coppa, isGdpr, trackingStatus), connection type from Services.connection, and display metrics and package name from Services.contextProvider.get(). User data and keywords come from SdkConfig.userData. The request members are methods: getBidBody(), getUnitId(), getBidFloor(), getLogTag(). Banner requests expose adSizeType and size, and GPP section ids come from gppData.sectionIds. The shared Services object is now an AdListener2 with contextService, privacy, network and gppData, and the surrounding code has moved to property-style members. So this class has to follow. Nothing here should change behaviour.

The mapping is mostly direct. privacySettings becomes Services.privacy, and the gdpr flag is read through isGdprRequired(). The connection object becomes Services.network.getConnectionType(). GPP section ids become gppSectionIds. User data comes from CAS.targetingOptions, which replaces the config.SdkConfig import. On the request side, getBidBody() becomes an overriding bidBody property with a getter. I keep it final, so subclasses still cannot alter the envelope. getBidFloor() becomes bidFloor, getLogTag() becomes logTag, and the banner request's adSizeType and size become sizeType and adSize.

The unit id needs care. The old getUnitId() was nullable and tagid was skipped on null. The new unitId looks like a non-null String, so I turn an empty value back into null with ifEmpty before the let. An empty unit id then still leaves tagid out, and no empty string goes to bidders. I could have written an isNotEmpty check inline instead. Mapping to null keeps the same let shape as the id field just above it, so I prefer that.

Context access is the riskiest spot. contextService.getContext() returns a nullable, and I need displayMetrics in two places (device w/h/pxratio, and isPortrait) plus the package name in writeApp. I use !! for now, on the assumption that a bid request is only built after the SDK has an application context. Whether that ordering always holds still needs a look. If it doesn't, these paths would throw where contextProvider.get() may not have. Adding a fallback value would be a behaviour change I don't want to slip into a port. A null context there would signal a wider initialization fault.

Everything else stays the same. Coppa is omitted when unknown and gdpr is always 0 or 1. gpp and gpp_sid are written only with a gpp string, and only with at least one section id. The rewarded video skip rule still keys on trackingStatus != 1, and so does isAdvertisingIdAllowed. Banner size types 0, 1 and 2 keep their fixed sizes, and the default case uses the request's adSize. The yob calculation still logs through Log.println with the "CAS.AI" tag and the log tag prefix. Keywords are still joined with joinToString's ", " separator. Subclasses that override writeBannerSize or call the old getters probably need the same renames, and I should grep for them.

A test should build bodies with fixed privacy and GPP states and compare the JSON. It should cover coppa null, true and false, and gdpr required or not. It should cover a gpp string with no ids, with empty ids and with ids, where gpp_sid appears only in the last case. It should check that tagid is absent for an empty unit id and present otherwise, and that banner types 0–2 map to their fixed sizes while others use adSize. Keywords should render as "a, b".